Activities that a test opens through the shared test base are never closed. Once that test ends, they can still react to the app's events in later tests. Now that MainActivity also hosts the "Me" screen and new tests exercise it, tests can interfere with each other. Each test should clean up the screens it opened, so tests stay independent.

Right now `AppTest.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns `controller.get()`. The controller is dropped and nothing ever pauses, stops or destroys the activity. Anything the screen registered with while it was created, probably EventBus subscriptions in the fragments, stays live into the next test. Once MainActivity also carries a `MeFragment`, and tests post events such as avatar changes, a stale screen from an earlier test may handle them too.

I'll record every controller that `start` makes in a static list. An `@After` method on the base class then drives each one through pause, stop and destroy, and clears the list. A static list fits because `start` is static. Doing this in the base class means no individual test has to remember it. Some screens may already be finishing, or may throw while tearing down, so I'll catch a `RuntimeException` per controller and move on rather than fail the test over cleanup. A test should pin down that a screen from one test no longer reacts to events posted in the next.